When the management console opens a workspace window, the launch currently runs on a separate background thread. That thread calls showInternalFrame and updates the status bar, which are Swing calls made off the event thread. This can produce intermittent UI glitches or races. Workspace launching should touch Swing components only from the event dispatch thread.

Right now, in MgmtConsole, when the flow is not cancelled (m_cancelled is false), I build a Runnable that launches the workspace window, wrap it in a new Thread, and call start(). The comment beside it says plainly that showInternalFrame and the status bar updates then happen from a background thread. Swing components are not thread-safe, so those calls belong on the event dispatch thread. The simplest fix is to hand the same Runnable to SwingUtilities.invokeLater. That keeps the launch deferred, as it is today, but runs it on the event thread. It needs the SwingUtilities import, and the comments should be updated to match.

I'm not choosing invokeAndWait. The current code doesn't wait for the launch, so invokeLater keeps that fire-and-forget behaviour. One concern: if the launch does slow work, such as I/O, it will now block the event thread. I should probably check what the Runnable's body does. A test should confirm that showInternalFrame and the status bar updates run with SwingUtilities.isEventDispatchThread() true.